The array helpers in PuData are written by hand. Each realloc overload allocates a new array and copies the overlap with System.arraycopy. The two toString overloads build a string with a StringBuffer loop and a manual separator check. This is repetitive boilerplate that is easy to get subtly wrong and hard to read. I want these helpers expressed concisely with the standard library. Their documented behaviour must not change: realloc keeps old entries and fills new slots with the default value, a null input gives a fresh array, and toString joins entries with single blanks and returns "" for null.

Today the four typed realloc methods (int, double, boolean, String) each allocate an array of the requested length. When data is non-null they copy Math.min(data.length, length) elements into it. The two toString methods return "" for null. Otherwise they loop over the entries, append a blank before every element after the first, and rely on StringBuffer.append for formatting. The code works, but it is six near-identical blocks of manual bookkeeping.

For realloc, Arrays.copyOf already does exactly this. It truncates or pads with the type's default and returns a new array. It throws on null input, though, so I keep an explicit null branch that returns a fresh array of the given length. That preserves the "new entries are 0/false/null" contract. The object-array overload that uses reflection sits between these and I leave it alone. Its generic element type makes a simple copyOf swap less obvious, and it still needs a separate look. A negative length throws in both the old and the new form, so that edge is not a new concern.

For toString I could write a StringJoiner loop. A stream over the primitive array, mapped through String::valueOf and joined with Collectors.joining(" "), is a single expression and makes the separator rule obvious. This needs new imports for java.util.Arrays and java.util.stream.Collectors. The risk is formatting drift. StringBuffer.append(double) and String.valueOf(double) both produce Double.toString output, and likewise for int, so values like 1.0, NaN or -0.0 render identically. An empty array still yields "".

Tests should pin down several cases. realloc must grow with default padding, shrink with truncation, and keep the same length as an equal but distinct copy. A null input must give a fresh zeroed array of the requested length, and a zero length must work. toString must return "" for null and for an empty array, print a single element without blanks, and join several doubles in exact Double.toString form, including a whole number such as 1.0.